When a permission request result comes back for a known fragment, nothing happens. Only the unknown-fragment case logs a warning. The result, with the original request code, permissions and grant results, should reach that fragment's onRequestPermissionsResult so its permission flow can continue.

Right now the handler pops the waiting request and looks up the fragment by its `who` key. If the lookup finds nothing, it logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. If it finds a fragment, it does nothing, so the callback the fragment waits for never fires. The fix is an else branch that casts the found object to androidx Fragment and calls onRequestPermissionsResult. It passes the request code stored on the waiting entry (`waiting.Y`) rather than a fixed value, so each fragment gets the code it asked with. The stored fragments are probably typed as Object, which is why the cast is needed and why I import Fragment. The unknown-fragment path keeps its warning unchanged.

The test's pending-request entries now need a request code. That probably means k0_2 gains a constructor that takes one, which still needs a look. The test should queue f1 with code 1 and f2 with code 7, and register only f2, as a Fragment subclass that records its callback. It should then check that f2 receives code 7, the CAMERA and RECORD_AUDIO permissions in order, and grant results "[0, -1]". It should also check that the queue drains and that f1 still produces exactly one unknown-fragment warning.